The APK details screen builds its "modified" line by passing a bare `1` as the date mode to `FileUtils.getFormatDate`. Nobody reading it can tell which date format that means. The call should state its format by name, and the text shown to users must stay exactly the same.

Right now the screen formats `mApkObject.lastModified` in two pieces. The time is 24-hour "HH:mm" from a `SimpleDateFormat` and stays empty if formatting throws. The date comes from `FileUtils.getFormatDate(mApkObject.lastModified, 1)`, and the two are joined after the "modified" string. The literal `1` is probably a `java.text.DateFormat` style, and `DateFormat.LONG` has the value 1. So passing `DateFormat.LONG` keeps the output identical and makes the intent readable.

I would rather use the standard constant than invent a local one, because `getFormatDate` most likely hands the value on to `DateFormat`. I still need to confirm in `getFormatDate` that the int really is a `DateFormat` style and not a private mode numbering. If it is private numbering, `LONG` would mislead. I also need to import `java.text.DateFormat` next to `SimpleDateFormat` and change the comment so it names the LONG style instead of "mode 1".

A test should fix a timestamp and a locale and check that the `tvLastModify` text is the same as before.